The speed graph statistics are wrong in some cases. When every speed is zero, the maximum speed can end up as a tiny positive sentinel value instead of a real point. Averaged graph points also seem to come out too low. Min, max and averaged speeds should reflect the actual recorded samples.

The constructor seeds maxSpeed with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If updateMinMaxPoints only replaces the max on a strictly greater speed, which I still need to confirm, a track whose speeds are all zero never replaces the sentinel. The fix that matches how minSpeed is seeded with Double.MAX_VALUE is -Double.MAX_VALUE, so that any real point wins.

The averaged points divide the summed speed by a fixed count: interval + 1 in one branch and interval in the other. If currInterval tracks how far through the bucket the loop has got when it emits a point, the sum probably covers fewer samples than that fixed count, so the average comes out too low. I plan to subtract currInterval in both divisors, but I need to check that it can never make either divisor zero.

Tests should cover two things. An all-zero track should report a max speed of 0. A bucket that is cut short should average only the samples it actually holds.